The serializable model classes, including NewCheque, report missing required fields through a project-local helper. They should use the kotlinx.serialization library's own missing-field routine, so that decoding failures look the same everywhere and the codebase stops depending on a duplicate helper.

Today the synthetic NewCheque constructor checks the seen bitmask against 32767, the fifteen required elements at bits 0 to 14. When any bit is clear, it calls throwMissingFieldException on the local unnamed.PluginExceptions class and then hits an unreachable throw null. Other models such as SupplierCategory, CustomerLevel and DiscountCodePreview follow the same pattern. kotlinx.serialization already ships this routine in kotlinx.serialization.internal.PluginExceptionsKt, next to the PluginGeneratedSerialDescriptor and GeneratedSerializer that these files already import. Keeping a parallel copy risks the message or exception type drifting from what the library's decoders produce.

I will switch the import and the call to PluginExceptionsKt in every model, keeping the same seen mask, required mask and descriptor arguments. The throw null stays so the final fields are assigned only on the success path. The local helper probably has no callers left afterwards, but that needs a check. A test should decode a NewCheque payload with one required field missing and expect a MissingFieldException that names that field from the descriptor. A complete payload should still decode.